The order detail screen has no Robolectric tests. It shows installation and on-call requests, repair remarks and a pull-to-refresh list. Tests need to check what a user actually sees on it, including RecyclerView rows, and to pull the list down the way a user does. That way regressions in the displayed text or in reloading get caught.

The shared test support file already has `follow`, which checks that the expected activity was started and builds it. Nothing in it yet reads the visible text of a screen. RecyclerView rows only exist after a measure and layout pass, so reading a TextView by id misses list content. I'll measure the root at a fixed 1080-pixel width with a tall AT_MOST height so many rows get bound. Then I lay it out and walk the tree. The walk skips anything not VISIBLE, takes the text of each TextView, and goes down into ViewGroups. Hidden badges or error labels should not count as shown. Since EditText and Button are TextViews too, their text is included, which is probably fine for containsAll checks.

To trigger a refresh, setRefreshing(true) does not call the listener. A real drag gesture in Robolectric is fragile. Instead I'll read SwipeRefreshLayout's private `mListener` by reflection and call onRefresh. That depends on the library's field name, so it needs a look if the library is updated. Tests should assert that the endpoint is hit exactly once more and that the spinner stops.